When a push for a new friend request or a new friendship arrives while the app is open, the queued in-app popup is the wrong kind. Today it shows a countdown timer or a certification guide dialog. It should show the friend-request popup and the open-conversation popup. Separately, a missing notification text must not break the avatar notification path.

In the message handler, the friend-request branch builds msgBean, fills applicant_tag_ from the map, and queues CountdownTimerImpl(msgBean) with PopupQueue.enqueue. The be-friend branch is gated on the "be_friend_in_app_push" config and on friend_gened_id differing from the current user's gened_id, and it queues CertifyGuideDialog(msgBean). Both objects look like leftovers from unrelated flows, so users get a timer or a certify prompt instead of a way to act on the request or jump into the chat. I'll pass FriendRequestAction and OpenConversationAction instead. I'm assuming both take the bean and are accepted by enqueue as popup entries, which I still need to confirm. The vibration, the FriendRequestCache refresh and the config gate all stay as they are.

Further down, NotificationImageTarget receives content, which is probably nullable there. Any exception in that try block is swallowed, so the avatar notification could be quietly skipped. Passing content ?: "" keeps the notification with an empty body rather than taking that risk. Tests should check which popup type each message type queues, that nothing is queued for self-friendship, and that a null content still reaches the image target.